The GIF preview code in ParkPlayFragment casts mActivity to Activity before handing it to Glide. The same pattern appears in the other play fragments, and there are similar redundant casts in the adapters. These casts, and the imports kept only for them, make lint noisy and the code harder to read. Remove them without changing behaviour.

When a GIF finishes, ParkPlayFragment pauses playback, sets gifTips to "制作完成，点击图片分享", shows ivGifShow and loads the file with Glide.with((Activity) mActivity). This is probably the only place the file uses the android.app.Activity import. The cast looks redundant: mActivity is probably already declared as an Activity or a subtype in BaseFragmentN, which I still need to check. If it is declared as Activity itself, Glide resolves to the same with(Activity) overload with or without the cast. If mActivity were typed more loosely, say as Context, dropping the cast would pick a different overload and change lifecycle binding. So the field's declared type decides whether this is a pure cleanup.

Once the cast goes, the Activity import is unused and goes too. I'll make the same edit in AskPlayFragment and QuestionPlayFragment. While I'm at it I'll drop the needless casts on getData().get(i) in CityAdapter and GradeAdapter and the (View) casts on findViewById in DirectoryAdapter. There is no behaviour to test beyond a successful compile and a GIF still appearing in ivGifShow after it is made.